After a payment in the floor plan, the success toast and the receipt-finalized dialog should depend on the receipt of the transaction that was just paid. Today the check and the receipt number refer to the Receipt type rather than that transaction's receipt, and this code does not compile.

In the callback run through runWhileShown, the condition tests showReceipt, a non-null item, and then compares the fully qualified Receipt class name to null. It also passes that class's ReceiptNumber to transactionReceiptHandler. A type name is not a value, so neither expression is valid. The intent is clearly the receipt attached to item. I use item.Receipt in both places. Because item is null-checked first and item.Receipt is null-checked before its ReceiptNumber is read, short-circuiting prevents a null dereference. setTransactionViewer still runs on every path.

The same mistake appears in TransactionViewModel, where the receipt link reads Register and ReceiptNumber from the TransactionDetail type. It needs to use finalTransactionResult.TransactionDetail, as ReceiptMarking already does through finalTransactionResult.Receipt. A test should check three cases. A paid item with a receipt shows the toast and opens the dialog with that receipt's number when ShowReceiptFinalizedDialog is on. An item whose Receipt is null skips both. The viewer is refreshed either way.